In the level-loading code of `Level`, the tile generator and the shape generator are held in local variables named `teste2` and `teste`, which read like leftover test scaffolding. Give them names that say what each object does, so the load sequence is easier to follow. The loaded level must come out exactly as it does now.

In this load step, a `LevelFurnAuto` is built from `tiles_wh` and the "plataforma", "lodoHori" and "lodoVert" models, and its `getLevelTiles(t)` fills `levelList`. Then `t.resetToShapeCalc()` runs, and a `LevelShape` built from `tiles_wh` adds the floor shapes to `shapes_chao` through `getLevelShapes(t)`. The only problem is that the two locals are called `teste2` and `teste`. That hides their roles, and the numbering runs opposite to the order in which they are used. I'll rename them `geradorMapa` and `geradorShapes`, keeping the Portuguese naming used around them.

Each variable is used only inside this block, so no other code refers to it. The rename needs no changes elsewhere and should not alter behaviour. The constructor arguments, the call order around `resetToShapeCalc`, and appending to `shapes_chao` after the border bodies all stay as they are. No new test is needed. The existing level-load path should produce the same `levelList` and `shapes_chao` contents as before, and a compile check confirms no stale references remain.